When a dangerous good's detail is loaded, each provision (VehicleForTankCarriage, for example) ends up with its Description listed twice. A provision the bundled catalogue does not know about breaks the load instead of simply showing nothing. Each provision should carry its text exactly once, and a provision missing from the catalogue should come through as empty, so the detail page renders cleanly.

In DangerousGoodsDatabase's provision filling, the try block that checks whether the text exists in the app language does more than check. It calls provisionElement.createElementWithName("Description") (or "PDF") and sets the text. The normal path then builds its own element from the path in sb, so every XML provision gets a second Description. The try only needs to find out whether the language lookup throws, so that it can fall back to "EN". I will keep the getValueForPath call and drop the element creation. Separately, getValueForPath("/Provision[name='…']/Item") returns null when the catalogue has no such provision, and the code that follows uses the list directly. I will default it to an empty ArrayList so the empty-provision handling takes over. That seems better than wrapping the whole loop in a catch, which would hide real failures.

The test should pin down both fixes with findById("1"). First, with the bundled document, VehicleForTankCarriage must have exactly one Description child. Then I replace database.document with a fresh, empty "Provisions" document from DocumentStore and load again. SpecialProvision[0] should now report @isEmpty as "true". The empty-list path probably sets that attribute already, but I still need to check it.